The DAOFactory getters each assign a freshly built DAO to a local variable and then return that variable on a separate line. This adds nothing and makes a trivial factory look busier than it is. Each getter should simply return the new DAO over the shared DataHelper. Behaviour must stay exactly the same.

Right now getAddressBookDAO, getAutoCompleteContentDAO, getScheduleDAO, getScheduleAttachmentDAO and getScheduleReceiverDAO each do the same thing. They construct their DAO over the single dataHelper field, store it in a local named dao, leave a blank line, and return it. The local is never read or changed in between, so it is pure noise. I am returning the constructor call directly in every getter. The doc comment already says each getter builds a new DAO over the one shared DataHelper, and that stays true: every call still creates a fresh instance, with no caching and no change in sharing.

I could leave the factory alone, but I am doing the same tidy-up of temporary locals in DateHelper, AddressBookAdapter and MyAppCommonMethods, so doing it here keeps things consistent. No callers need to change, since signatures and return types stay the same. A test only needs to confirm that each getter returns a non-null DAO of the right type, and that two calls return distinct instances.